The shared helpers in the common test support file (screen, texts, rows, latest, pressDialogButton) are being made private to that file, so WalletTest can no longer rely on them. WalletTest should stand on its own and find the wallet screens and rows itself. Its history check is also weak. It only asks whether "Opening balance" appears anywhere in the row's texts. It should confirm that the single history row shows the title "Wallet recharge" and the description "Opening balance" in their own fields.

WalletTest now calls the file-level helper screen(host) in two places. Its own PaymentActivity.screen() wraps screen(R.id.payment_nav_host_fragment), and the home-screen lookup reaches into my_nav_host_fragment to get the wallet list. It also calls rows(history) with assertTrue to check the opening-balance entry. Once those helpers become private to their file, none of these calls compile, so the test has to do the lookups itself.

For the payment activity I inline the same logic in PaymentActivity.screen(). It finds payment_nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, and returns the childFragmentManager's primaryNavigationFragment. That needs imports for Fragment and NavHostFragment. For the home activity I don't need the nav host at all. After selecting walletFragment in the bottom navigation, I can call home.findViewById for wallet_recyclerview inside the existing waitFor, because the fragment's view is attached to the activity's hierarchy. The waitFor already covers the case where the list isn't inflated or populated yet, since findViewById just returns null until then.

For the history check I'd rather not copy texts and rows into this test. A match against any one of the row's texts would also pass if the words sat in the wrong field. After waitFor confirms childCount == 1, I take getChildAt(0) and assert exact strings: "Wallet recharge" in tvTransTitle and "Opening balance" in tvTransDesc. That pins both the content and which view holds it. assertTrue is then unused and its import goes. I still need to check that those view IDs exist in the payment row layout, and that the title text for the seeded opening entry really is "Wallet recharge".